Click listeners and callbacks throughout the app wrap fields like the dialog's binding and presenters' view in explicit casts. These fields already carry a concrete type, so the casts add noise and drag in imports used nowhere else. Remove them so the code reads plainly and behaves the same.

In InquiryResetClickListener.onClick, the reset handler casts `inquiryFilterDialogFragment.binding` to DialogFragInquiryBinding before calling `switchFollow.setChecked(false)`. That cast is the only reason the file imports DialogFragInquiryBinding. The other reset steps don't touch the binding: setting `followOnly` to 0, `sortType` to 1, and calling `applySortType` with `sortAdapter.getData()`. The cast probably exists because `binding` was once declared with a generic or base type. If InquiryFilterDialogFragment's `binding` field is already typed as DialogFragInquiryBinding, the cast is redundant, and I can drop it along with the import.

Before compiling I need to confirm the field's declared type in the fragment. If it comes from a generic base class, dropping the cast fails the build, and the field type has to be fixed instead. The same cleanup applies to InquiryFilterClickListener, PageChangeListener, NoticeSettingCallback and PresenterCallback, which have the same kind of casts and now-unused imports. Runtime behaviour doesn't change, so a successful build is the main check. A test could still confirm that reset unchecks the follow switch and sets `followOnly` to 0 and `sortType` to 1.